There is no test for a normal consultation order whose source order id is an empty string rather than absent. Such an order should lead the user to pre-diagnosis payment, exactly like an order with no source, carrying the order id and status 0. A guard against regressions is needed.

renameDiagnsisFile in MessageManager picks the next screen from the DiagnoseInfo and order type. One existing case already ends in TalkActivity with a null source order id. What nothing checks is the empty-string source. The server probably sends "" as well as null, and a plain null check would misroute "" as a real source. Since I'm not changing production code here, I still need to look at how MessageManager tests the source id. If it only checks for null, this test should fail and show the bug, not just confirm the current behaviour.

I reuse the existing helpers. orderType sets NormalOrder, consultation(74, 5) builds the info, then I set the source id to "". Robolectric's shadow of the activity gives me the next started intent. The test should fix three things: the target is PreDiagnosisPayActivity, the "id" extra is 74L, and the "status" extra is 0. The defaults of 0 and -1 make a missing extra show up clearly.